The editor's state handling is inconsistent across the codebase. Different call sites refer to the view model's `uiState` through different, non-public types, and they write new states through an internal update call that takes an extra null argument. The copy/paste selection handler and the inventory write-back in the sheet action task do this, and so do several other editor and loading paths. Call sites should use the standard public mutable state flow type from kotlinx.coroutines and its ordinary value assignment. That keeps the code readable, compilable against the public API, and uniform.

In the sheet action task, two branches read `editorViewModel.uiState` into a local typed as `StateFlowImpl`. The first is the paste branch (case 4), which sets a new selection rectangle trimmed to the grid. The second is the default branch, which writes back the inventory sorted by colour code and amount. Both then call `state.updateState(null, newState)`, where `newState` is built with `DouGridUiState.copy$default` from the current `getValue()`. That ties the code to an implementation class and an internal method. Other files reach the same field through differently named types such as `c02` and `StateStore`, so the declared type of `uiState` probably needs to become `MutableStateFlow`.

My approach is to declare these locals as `kotlinx.coroutines.flow.MutableStateFlow`, add that import, and replace `updateState(null, x)` with `setValue(x)`. With a null expected value, `updateState` probably acts as an unconditional set, so `setValue` should keep the same behaviour. I'm choosing `setValue` over a compare-and-set `update` loop because the original code also read the value and then wrote it without any retry. The copy arguments and masks stay exactly as they are, so no other fields change.

The same substitution has to happen in the order action runner, the reference image exporter, the cleanup task and the action callback. A test should check two things. Pasting a 5×5 clip at (8, 8) on a 10×10 grid should still produce a selection clipped to the in-bounds part. Adding inventory should still emit a list sorted by code and then amount through the flow.